When a style is picked without an area, the renovation details screen opens directly on the full form: premises type, area, condition, options and rooms. There is no short way to give just the area and get a quick estimate. In that case the screen should first ask only for the area. Calculate should then start the estimate from that area alone, as a simple calculation. Specify should continue to the full details form, with the area field already filled in. This keeps the common case quick and still leaves the detailed path open.

Right now RenovationDetailsScreen.show always gets a RenovationDetailsViewModel and renders the whole details form, whatever route opened it. SettingsRoute carries a StyleChosen, and its area can be 0 when the user chose a style without stating an area, but the screen ignores that. AreaInputViewModel exists with areaText and areaError, but it is not reached from this route. Its AreaNextStep always emits a GroupRoute to generation, whatever its kind. The view model graph also builds its DetailsSource without knowing the chosen style.

I plan to split show into two paths. When the route is a SettingsRoute whose chosen style has area 0, I get an AreaInputViewModel. While a new `specified` flag on it is still false, I render an area step: the title, a DecimalTextField bound to areaText, the error, and two buttons. Calculate goes through ViewModelActionLambda kind 20 ("submit") and Specify through kind 21 ("specify"). Otherwise I render the existing form in its own details method. I keep the view model acquisition inside a replace group keyed on the condition, and the branch between step and form inside another, so the composer's slot structure stays stable when the condition flips. I could have added a separate route for the area step. I keep it inside the same screen instead, because the navigator's route list documents SettingsRoute as the entry for this flow, and going from step to form then needs no back-stack handling.

AreaNextStep has to tell the two apart. Kind 1 follows validation (Calculate) and keeps emitting GroupRoute(EstimateArgs). Kind 0 (Specify) sets specified to true, and that makes the screen recompose into the form. When the form opens after the step, a LaunchedEffect keyed on the details view model copies the area text over, but only if the form's areaText is still empty, so a recomposition cannot overwrite what the user has typed. If the style came with a non-zero area, or the route is not a SettingsRoute, no AreaInputViewModel is created and the details path gets a null area. The copy is then skipped, and the screen behaves as it does today. One edge needs thought: validation errors on Calculate must stay on the step. areaError is shown there, and only a successful validation emits the route.

ViewModelGraphBuilder must pass the opened SettingsRoute's chosen style and a StyleDao into the DetailsSource, so the submitted area goes with that style. It probably takes the route from extras under EntryStoreOwner.KEY. The navigator's route documentation and AreaInputViewModel's class comment should describe the two outcomes.

A test should open AreaInputViewModel with a SettingsRoute whose StyleChosen has area 0, set areaText to "45", and invoke the kind-20 lambda. It should then check that a GroupRoute is emitted, and that the generation it leads to reaches naming. It should also check that analytics record the "over_20_to_50" area bucket and "simple" as the calculation mode, and that the backend estimates request carries the area 45.